Two problems in ride booking and tracking. After picking a pickup time and confirming, reopening the time picker does not start at the time just chosen. After every current ride is cancelled, opening Current rides again still lists the cancelled rides. Users should see the picker open at their chosen time, and an empty list once nothing is left to track.

The time button shows the chosen pickup time as HH:mm via formatTime. When the picker reopens, that text probably goes back through Helper.parseDate, which always uses DATE_FORMAT, the birthday's yyyy-MM-dd. With lenient parsing off, "14:30" fails, so the picker probably falls back to a default instead of the chosen time. I could add a separate time parser and update its callers. Instead I'll have parseDate pick TIME_FORMAT when the text contains a colon. Birthdays never contain one, so existing callers keep working. In the test I book two hours ahead, confirm, click time_button again, and compare hour and minute from the reopened TimePickerDialog's shadow against the Calendar. Both sides are unpadded ints, so a single-digit minute can't break the comparison. I then confirm the picker again so the booking goes ahead as before.

The stale list comes from OrdersActivity. It only calls setOrders when the server returns at least one order, so an empty reply leaves the controller's old orders in place, and loadOrders shows them. I'll call setOrders on every successful response, including an empty one. The tracking test already cancels both rides. After that it should start OrdersActivity fresh, wait for the list adapter, and assert that the count is zero.